On the car search screen, deleting a recent place does not always make it disappear from the list, because a previously built result list can still be shown. Separately, the back-press handling seems to be attached again every time the screen redraws. Deleted recents should vanish at once, and back should be handled by a single registration.

In `removeRecentPlace` I delete the row from the database and call `invalidate()`. The comment there assumes recent rows are always rebuilt from the database in `onGetTemplate` or `withNoResults`. But `mItemList` is a cached list, and when it is non-null the template probably reuses it instead of querying again, so the deleted place keeps showing. Clearing `mItemList` before invalidating forces `onGetTemplate` to rebuild from the database. That is simpler than editing the cached list in place, which would mean finding the matching row inside built items. I still need to check that a null `mItemList` leads to a rebuild of recents in every mode, including while search text is entered.

The template builder calls `onBackPressedDispatcher.addCallback(this@SearchScreen, mOnBackPressedCallback)` on every build. `mOnBackPressedCallback` is a lazy single instance, so each redraw adds the same callback again. I'll track this with a boolean so it is added only on the first build. Because the screen is the lifecycle owner, removal when the screen is destroyed should still be automatic. A test should delete a recent and confirm it is gone after redraw, and confirm one back press after several redraws runs the callback once.